Several names in the favorites and sensitivity screens are misspelled or inconsistent: initUiSate, uisStateSensitivityList, resetUiStateAllDelete against the backing _uiStateDeleteAll, and dateSensitivity for a builder of a Favorite. Rename them so they read correctly and match the state they refer to, making the code easier to follow without changing behaviour.

In this collector, both the success and error branches call fragment.viewModel.resetUiStateAllDelete() after showing the toast or alert, so the same result does not fire again. The function sets _uiStateDeleteAll to null, but its name reverses that word order. Renaming it to resetUiStateDeleteAll ties it to the state it clears. The same cleanup covers initUiSate becoming initUiState in the details and generator fragments, uisStateSensitivityList becoming uiStateSensitivity, dateSensitivity becoming dataFavorite (it builds a Favorite) along with the comments that mention it, and the namePlayer parameter of saveFavorite becoming title.

These are plain renames, so every call site has to move together or the build breaks. This collector is one such site, and the ViewModel declaration is another. Other fragments and tests that reference the old names probably exist too and need a search. The when branches, the reset-after-toast order, and the single-observer guards all keep the same logic. No new test is needed: a successful compile, plus the existing delete-all and sensitivity flows still working, shows that nothing changed in behaviour.